The binding implementation constructors name their parameters s, v and vs. Those names say nothing about what each one holds. This matters because the slot indices are handed out of order and every cast has to be checked against sViewsWithIds. I want clear parameter names for the binding component, the root view and the mapped bindings array in this class and in the sibling binding classes. Behaviour must not change.

In TextQuadBindingImpl, the public constructor takes a DataBindingComponent s and a View v. It calls mapBindings with 6 slots and passes the resulting array, vs, to a private constructor. That constructor casts vs[3], vs[5], vs[2], vs[1] and vs[4] into the base class arguments, takes vs[0] as mRootLayout and calls setRootTag(v). The existing comment already warns that firstText is slot 3 and fourthText is slot 1, and that edits must follow sViewsWithIds. With one-letter names it is hard to tell at a glance which array is being indexed and which view is the root. Anyone who edits these casts by hand needs that to be obvious.

I'll rename s to bindingComponent, v to root and vs to bindings in both constructors. This is a pure rename. Every index, cast type, the slot count of 6, the base-call field count of 0 and the comments stay exactly as they are. I also considered reordering the casts to follow slot order, but the arguments must follow the base constructor's parameter order, so that is not an option. ImageRow, ImageText, ImageGrid, Form and TextLabel get the same rename so the classes stay consistent, and the remaining binding classes probably need it too. No new test is needed beyond confirming that the project compiles and that existing layout inflation tests still pass.